Opening the place details screen without a place id misbehaves. Right now the activity hands a missing id straight to the place details fragment's factory, which is probably not meant to receive an empty value. The place screen has nothing to show without an id, so the wanted behaviour is that no place fragment is created in that case, rather than a broken or crashing screen. Separately, the filter-selection launchers should build their item lists in a form that type-checks cleanly when passed as parcelable extras.

The fragment factory in this activity switches on the content fragment type. For PLACE_DETAIL it currently calls PlaceDetailsFragment.Companion.newInstance(id) unconditionally, even when id is null. From the Java side nothing stops that, and the Kotlin companion probably expects a non-null id, so a missing id would fail inside the factory or yield a fragment with no data. I want a null id to produce no fragment at all, so I return null from that branch when id is null and add a short comment explaining that the screen needs an id. Other branches such as SPECIES_DETAIL and BLOG_POST also pass id through. I leave them alone for now, but whether they deserve the same guard still needs a look. Whatever calls this factory has to cope with a null fragment. I still need to confirm that path, but it probably already handles types that have no fragment.

The two start methods for the species and favourite-group map filters build the parcelable list inline with new ArrayList<>(allSpecies) or new ArrayList<>(allFavoriteGroups) inside putParcelableArrayListExtra. Inferring the diamond type in that argument position is awkward for a method whose parameter is ArrayList<? extends Parcelable>. Pulling each list into a local variable with an explicit element type makes the generic type unambiguous, and the intent contents stay the same.

A test should check that requesting PLACE_DETAIL with a null id returns null rather than throwing. It should also check that a non-null id still yields a PlaceDetailsFragment. For the filter launchers, it should assert that the intent carries every item under EXTRA_ALL_ITEMS and the selected ids under EXTRA_SELECTED_IDS.